Several names in the playback controls and the settings screens don't say what they hold or do. The theme handle is called `querty`. The volume setter's argument is a bare `param`. A method called `closeSettings` actually reveals and shows the settings bar. Readers get misled, and the code-4 path reads like the opposite of what happens. Give these meaningful names without changing any behaviour.

In PlaybackControls, the field `querty` holds `ThemeSource.of(context)`. It is only used to look up the music and sound icon drawables by name in the icon refresh code. The name is unclear and tells a reader nothing, so I'll rename it to `theme`. The settings bar constructor in SettingsScreens has a local with the same odd name, used for `colorOf("theme_bodyTitle")`, and I'll rename it the same way for consistency. `setVolume(double param)` becomes `setVolume(double value)`. These are pure renames with no change in behaviour. The field is package-private, though, so I still need to check for other references to `querty` across the project.

The bigger problem is `closeSettings()`. Its body calls `settingsBar.reveal().show()` and reports 0, and its own comment says it shows the bar like openSettings but without the popup sound. The name contradicts the body, so I'll rename it to `showSettings()`. I'll update the code-4 branch and its comment, plus any other call sites, which probably exist elsewhere. Renaming is better than changing the body, because callers rely on the bar coming back and on result 0. Tests should pin down that code 4 still shows the bar and reports 0, and that the icons still resolve through the theme.